Opening My Albums with no network connection goes wrong: the posts cannot load, but the failure does not surface as an error. The screen should stay open and its loading spinner should close instead of lingering, so the user isn't stuck behind a progress dialog.

Right now MyPhotoAlbumUseCase.doExecute builds the request, and any exception, a failed connection included, is caught, its stack trace printed, and then dropped. The use case then returns as if it succeeded, so the caller probably never takes its error path. That path is most likely what dismisses the progress dialog and keeps the activity in a sane state. There is also a subtler problem: jsonObject is a field and is never reset, so a leftover value from an earlier run could look like fresh data.

I could let the exception propagate from the catch, but the catch also swallows parse problems. The simpler fix is to clear jsonObject at the start of doExecute and, after the try, throw MyErrorCode.DATA_PRASE_ERROR.newBusinessException() whenever it is still null. That sends every "no data" outcome down the same business-error route. The test should finish the pending posts, follow, and stop the backend. It then taps linearLayoutMyAlbums and checks two things: the result is still a MyPhotoAlbumActivity, and DialogUtils.isProgressDialogShow() is false.